The search suggestion screen calls its adapter, list view, result model and search-history store through one-letter or misleading method names: `a`, `j`, `d`, `e`, `setType`/`setData`, and `SearchRecordEngine.init()`. These no longer match the names those classes expose, so the screen is hard to read. It may also break against the current library and model APIs.

The screen should use the real, descriptive API names, and its behaviour should stay the same. Row clicks, list rebuilding, the "more" expansion, error and loading display, and saving a keyword to history should all work exactly as they do now.

Today the suggestion view works through opaque names. It registers its click listener with `adapter.a(listener)` and overrides `a(int position)`. It empties the list with `adapter.j()` and fills it with `adapter.a(displayItems)`, an overload of the same `a` that takes a collection. `showError` calls `recyclerView.d()` and `showLoading` calls `recyclerView.e()`. It builds rows with `SearchInfo.setType` and `setData` and reads them back with `getData`. It saves history through `SearchRecordEngine.init()`. Why these names are so terse is unclear. Between them they hide what each call does, and the same name `a` means two different things on the adapter.

The need is to point every call at the descriptive API that the adapter, the recycler view, `SearchInfo` and `SearchRecordEngine` now present. Those are `setOnItemClickListener`/`onItemClick`, `clear`/`addAll`, `showProgress`/`showRecycler`, `setSectionType`/`setContent`/`getContent`, and `getInstance()`. `SearchMainView` uses the same adapter, model and engine, so it has to move in the same step. Other screens touched alongside, such as the topic collection and self-update code, are separate changes, not all of them plain renames, that I only need to keep compiling.

I am choosing a strict one-to-one rename over any restructuring. The section builders could be folded together, for example, since the game and video loops are nearly identical. But mixing a refactor into a rename makes behaviour drift hard to spot. So each old call maps to exactly one new call in the same place. The numeric section codes stay as they are: 4096 for headers, 8192 for "more" rows, 12288 for games and 16384 for videos. `SearchMainView` compares against 20480 and 28672, so a change there would break click handling. I also keep which recycler method each of `showError` and `showLoading` ends up calling: `d` becomes `showProgress` and `e` becomes `showRecycler`. With real names it becomes visible that the error path shows a progress state. That pairing deserves its own look afterwards rather than a silent change here.

The risk is mostly in the overloaded `a`. Every `adapter.a(displayItems)` must become `addAll`, and the listener registration must become `setOnItemClickListener`. Swapping these would either fail to compile or, worse, land on the wrong overload. The rebuild sequence has to stay clear, then addAll, then notifyDataSetChanged. Otherwise rows would duplicate after expanding games or videos, and `refreshData` would leave old rows in place. In the click handler, header and "more" rows carry no content. `getContent()` must return null for them just as `getData()` did, so they fall through the `instanceof` checks to the footer handling. The `displayItems != null && size() > 0` guard stays in front of the indexed `get`.

Beyond this file and `SearchMainView`, I need to check that `SearchInfo` really offers the renamed accessors with the same storage behind them. I also need to confirm that `SearchRecordEngine.getInstance()` returns the same shared store that `init()` did. Otherwise saved keywords would land somewhere `refreshHistory` never reads. Any other callers of the old names elsewhere in the project probably need the same treatment, and the build will show where.

A test should pin down the behaviour rather than the names. Building sections from given games and videos should produce headers, previews and "more" rows with the expected section types and content. Tapping a game row and a video row should dispatch by content type, and tapping a header should do nothing. Expanding a section should replace the list rather than append to it. A keyword saved from the suggestion view should then appear in the history that the main view loads.